The first section logged by TrackingScrollView reports a wrong duration. When the initial section is found after layout, its timer is not started at that point, so that section's logged duration is off. Also, callers cannot set or replace the logging listener from outside the view, so they cannot receive section events.

When layout changes and no section is set yet (currentSection < 0 with trackInitialSection on), the code sets currentSection from findSectionIndex(tmpRanges) but leaves lastLogTime alone. Whatever value lastLogTime holds at that moment is probably the default or a stale value. The duration passed to onSectionLogged for that first section is then measured from a meaningless start and comes out wrong. The fix is to stamp lastLogTime with System.currentTimeMillis() right where the initial section is assigned. The time in a section then counts from when it becomes known, and the comment should say so. Resetting the timer at construction or attach instead would still count the time before layout finishes.

Separately, loggingListener is private with no visible setter, so callers probably cannot hook in. I'm making it a public var. A test should scroll after the initial layout and check that the first onSectionLogged duration roughly matches the time elapsed since layout.